Three things go wrong for a host that puts the guidance views on screen. First, the host has no public way to attach a listener to the navigator or simulation view, so it cannot hear stops, arrivals, re-plans or speeding. Second, on the HUD entered from the car view, the remaining distance does not appear where it belongs. Third, when the driver leaves a route after already passing a via point, the re-plan sends them back through that via point instead of on to the destination. All three should behave as a host expects, and tests should cover them.

BaseNavigorView already keeps several listener fields: naviListener, naviStopListener, stopListener, guideListener and navigatorListener. Nothing public lets a host fill them, so a host app has no way in. I want one public setter, setNaviListener(CldNaviListener), that sets all five to the same object. I prefer that to exposing each field. The host then implements one interface and hears every event, and the view's internals stay free to send each event through whichever field they use now. The host example should use this setter to print the arrival, which shows the intended use. Its closing step becomes number 6.

The HUD problem is probably in the turn-arrow drawable in CldNaviSdkUtils. Its draw translates the canvas to the centre of its bounds and, for turns below 4, also rotates it. It never restores the canvas. That transform leaks into every later draw on the same canvas, so the remaining-distance text probably lands off screen or in the wrong place. The fix is to save the canvas at the start of draw and restore it on both exits: the early return for turn >= 4, where it draws a circle, and the normal path after the arrow. I am not adding save/restore at the callers. The drawable changes the canvas, so the drawable should undo it.

The re-plan lives in CldRealityGuider. Off the route, it copies RoutePlanner.lastPlanParam, marks it isYawingReplan and sets the start to CldRoute.getCurNaviPos(). It keeps the whole passList, so the new route goes back through passes the driver has already reached. The engine can say which leg guidance is on through the route-plan API's getCurSegIdxAndLinkIdx. The segment index is the number of passes already behind the driver, so I clear that many entries from the front of passList. I bound the count with Math.min against the list size, and I skip the step when passList is null. One thing still needs a look: whether copy() makes a new list or shares the one in lastPlanParam. If it shares it, clearing the sub-list would also change the saved plan. The class comment should then say the re-plan goes through the passes not yet reached.

There are edge cases. On the first leg the index is 0, so nothing is dropped, and the behaviour there stays as it is today. The guider passes the same HPLongResult object for the three outputs I don't need, so only seg matters.

Tests in GuidanceViewsTest should pin each of these down, and I will add a small helper, listen. It installs a Proxy of CldNaviListener on a view through setNaviListener, records each method name it hears, and returns false for the boolean methods so that onBeforeStop does not veto the stop. The existing back-press test then checks that it hears exactly onBeforeStop followed by onStop. For the HUD test I run under native graphics mode. The test enters the HUD through imgBtn_enter_hud, lays the view out at 1080 by 1920 and draws it into a bitmap. It then counts strongly red pixels in rows 1548 to 1715 across the left half, and more than 100 lit pixels means the distance line is drawn there.

For the re-plan test I plan a route with a start, one pass and a destination. I start real guidance and put the location past the pass, near the destination. The test asserts that onYaWingPlanSuccess is heard and that the engine's total remaining distance is under 5000 m. That is short enough to show the new route did not go back through the pass.